The insurance package selection screen's companion subclass, InsurancePackageSelectionActivity_, no longer lines up with its parent activity. It still assigns and calls members by names the parent probably no longer has: the recycler, the snackbar container, the positive-button handler, the post-view and post-extras hooks, and the two parcelable fields. It also imports its intent builder base from the insurance package rather than the library. The result is a build break, or a screen whose views, extras and button never reach the parent. The subclass should bind the same views, extras and click to the parent's current members, with unchanged layout ids and intent keys.

Today the subclass looks up rv_product and fl_snackbar_container into fields called recyclerView and snackbarContainer. It wires btn_positive to onPositiveClick and calls afterViews once the views are bound. In loadExtras it copies "itemParcelable" and "customerDataParcelable" into item and customerData, then calls afterExtras. Its ActivityIntentBuilder import points at kudo.mobile.app.product.insurance, while its sibling PostActivityStarter comes from org.androidannotations.api.builder. The parent members now appear to be packageRecycler, containerLayout, confirmSelection, initPresenter, productParcel, customerParcel and readExtras. That needs a check against the parent class, but the sibling Old screen and other screens are being moved to the same kind of names in the same way.

I will rename the references in the subclass rather than add aliases or old-name wrappers in the parent. This subclass only forwards to the parent, so extra forwarding methods would just hide the mismatch. The import goes back to the library's builder package. I will keep several things as they are: the layout ids, the extras keys, the null guards on the two buttons, the unguarded field lookups, and the order in which the hooks run. The keys matter most. "itemParcelable" differs from the Old screen's "item" on purpose, so intents built for one screen must still not fill the other. I also must not copy the Old screen's hook and field names, setupViews and product, because this screen's parent uses initPresenter and productParcel.

Beyond a clean compile, a test should check a few things. Launching with an "itemParcelable" extra fills productParcel, and "customerDataParcelable" fills customerParcel. readExtras runs after those assignments, and initPresenter runs only after packageRecycler and containerLayout are assigned. Clicking btn_positive reaches confirmSelection. A layout without the buttons should still bind without throwing.